On the age settings page, tapping the close button twice in quick succession closes the age page and then the account settings page behind it as well, so the user lands one screen further back than intended. A second back or close tap that arrives while the age page is already leaving should be ignored, leaving the user on the account settings page.

Right now AgeSettingsScreenContent hands the navigator refs straight to their consumers. BackHandler gets a remembered NavigatorEventRef, and SettingsPageWithLoadErrors gets a remembered NavigatorRetryRef, which the doc comment says drives the close button. Each invocation navigates up. After the first tap starts popping the age page, the page is still composed and clickable during its exit, so a second tap runs the same ref again and pops the account page too. I'll wrap both refs in dropUnlessResumed from lifecycle-compose. The returned lambda only runs the block while the lifecycle owner is at least RESUMED. Once the first navigation moves the page out of resumed, later taps are dropped. This is the goBackOnceResumed behaviour the doc comment mentions. I prefer it to a hand-rolled "already navigated" flag because the lifecycle state already encodes "leaving", and it covers the system back path and the close button the same way. The retry and dismiss view-model refs stay unwrapped, since they don't navigate. I'll update the doc comment to match.

For the test, I extend AgeSettingsScreenTest. After saving, it waits until "Account settings" is no longer among the texts. It then finds the age page's close button, the last merged clickable node without text, and invokes its OnClick action twice back to back. It idles the main looper for two seconds and asserts that the active screen is AccountSettingsScreenDestination.